The test classes label their tests with job codes like J1–J25 that mean nothing to a reader without some outside list. The main screen test also reads cursor columns by bare index (10, 1). The comments should describe behaviour in words, and column reads should make clear which column is meant.

The class comment of MainScreenTest lists "J1-J7, J11, J14", codes that point at no document a newcomer can find. The same happens in the sibling test classes for the viewer, web and list screens, background work and settings. So I'm dropping the codes everywhere and keeping the plain description. Where a comment was only a code, such as the bare "// J20" lines, I remove it. Where a comment said "J21 rule", I spell out what the rule is about, for example the read-aloud alarm's trigger time.

In the popular-channel test, the loop reads c.getInt(10) and c.getLong(1) to check the has-image flag and to build the image file name from the article id. Those magic indices break silently if the projection changes. RSSReaderProvider probably already exposes HASIMAGE_COLUMN and ARTICLEID_COLUMN, but I should check that they really are 10 and 1 before swapping them in. This only renames and clarifies, so the assertions themselves stay the same and the tests should pass exactly as before.